The tab-row demo calls `ModifierUtils.insetPadding$default` to draw its red test border, but nothing by that name exists, so the demo cannot build or show the border. That call needs to work and keep the Kotlin defaults: alpha 1 and a width of 1 dp.

Today the red test border exists only as the Kotlin extension `testColorRedBorder(alpha, border: Dp)` in ModifierUtils.kt. It takes a Dp, which is awkward to pass from Java. The tab-row demo refers to it by a different name, `insetPadding$default`, in the usual mask-and-marker shape. Renaming every call site in the demo would be more churn than adding one alias. So I add that entry point to `ModifierUtils`, next to the existing Java wrappers such as `dashedBorder`. I also add a small Kotlin helper, `testColorRedBorderDp`, that takes the width as a plain float and converts it with `.dp`.

The mask decides the defaults. Bit 1 set means alpha is 1.0f. Bit 2 set means the width is 1.0f dp. A mask of 0 passes both values through unchanged, and the marker is ignored. Alongside this, `ModifierExKt` gains a `pageContainer$default` alias for the same demo. A test should check each mask combination and confirm the modifier draws a red border at the expected alpha and width.